When saving a PDF from the viewer, the app reports "Document saved successfully" even when copying the file to the destination fails. In that case it should report "Failed to download." and not claim success, so users are not misled into thinking they have the document.

Right now copyFile opens streams on the source and destination, copies the bytes and closes both. Any exception is caught and logged with Log.e, and the method returns void. The caller can't tell that anything went wrong, so it logs the notesUri and shows the success toast no matter what happened. A missing destination directory, a permission problem or a full disk all end up looking like a successful save.

I'll change copyFile to return a boolean: true after both streams close, false from the catch. The caller then shows the same "Failed to download." toast that the earlier failure check already uses, and returns. I prefer this to moving the try/catch into the caller because the logging stays in one place and the copy logic stays separate. One weak spot stays: if an exception is thrown partway through, the streams aren't closed and a partial destination file may be left. A test should make the copy fail, for example with a destination that can't be written, and check that the failure toast appears instead of the success one.